Local variables in the privacy browser screen, and the similar app-listing code in the protect screen, use an "m" prefix. This project reserves that prefix for member fields, so locals named like mLayoutManager, mIntent and mAppInfo read as fields. This misleads anyone scanning these methods for state that outlives the call. The same applies to the one-letter loader parameter l, which is easy to misread as the digit 1. Please rename these locals and the parameter to plain, descriptive names. Behaviour must stay exactly the same: same screens launched, same extras, same list contents.

In PrivacyBrowserActivity, the setup code builds a four-column GridLayoutManager held in a local called mLayoutManager. The search view's click handler, the non-edit branch that opens HomeSearchActivity with the "net" extra, and onAddClick each build an Intent in a local called mIntent. loadFavorites takes its Loader<Cursor> as l. None of these is a field. The m prefix and the single letter only obscure that. The protect screen's app scan has the same pattern with mAppInfo, which is filled with label, name, packageName, icon and locked = true before it is appended to appList.

I am renaming rather than promoting anything to a field. The values are used only within the method or anonymous listener where they are created, so storing them would add state without purpose. I will use layoutManager, intent, loader and appInfo. I need to confirm none of them collides with a real field or another variable in the same scope. That matters most for intent inside the anonymous OnClickListener and for loader in loadFavorites. Any field or parameter of that name in the enclosing activity would be shadowed. It is worth checking that the loader parameter is genuinely unused or still refers to the same object after the rename.

No other code should need to change, because locals and parameter names are invisible to callers. Java does not bind by parameter name, so renaming loadFavorites' parameter leaves the onLoadFinished delegation and any other caller intact. The behaviour to hold steady is that the grid keeps four columns. The search click still opens HomeSearchActivity. A favorite tap outside edit mode still passes url under "net". The add click still opens AddFavoriteActivity. Every listed app is still added locked. Existing tests for these paths should pass unchanged. A compile plus a quick run through each click path is sufficient.